When the index screen is recreated (after rotation, for example), it no longer looks right. Tabs the screen had already opened can come back all visible at once, stacked in the main content area, and a tab's list frame can end up with more than one list showing, or with the list of another tab's type. After recreation the screen should look as it did before: only the checked tab visible, and each tab's frame showing exactly one list, holding that tab's own items. This matters because rotating the device currently leaves a broken, overlapping screen.

IndexActivity builds a fresh set of tab fragments in mFragmentList on every create, and addFragmentStack shows and hides them by reference. On recreation, the support FragmentManager also restores the tabs the previous instance had added. Those restored tabs come back visible, and the activity knows nothing of them, so they sit next to the new instances in the main content. BaseHasChildFragment.addFragmentStack has the same blind spot one level down. Its mContent starts out null, restored children come back shown, and a new child from the list is added next to them. WomanFragment is worse still. It keeps getFragmentManager(), the activity's manager, and adds womenFrag into R.id.women_frag_frame_layout unconditionally in startInvoke, so the list is owned by the wrong manager and gets added again after a restore.

I considered the alternative of not saving fragment state at all, or removing restored fragments, but that throws away state the framework already keeps. Reusing what comes back is cleaner. In IndexActivity's create, I look up each tab by its class name tag. That tag is probably what addFragmentStack uses, which I still need to check. If a tab is found, it replaces the new instance in mFragmentList and is hidden, so the next checked tab is the only one shown. In BaseHasChildFragment, the first call, while mContent is still null, hides every restored child. After that, a child found under the given tag is used in place of the list entry. For WomanFragment, the right manager is getChildFragmentManager(), and the add happens only when the frame has nothing in it yet.

There are some edge cases. getFragments() can return null or hold null entries, so both need guarding. A tab the user never opened has nothing to restore, so its new instance stays. Other child-owning tabs that add lists straight through a manager may need the same check; I will look at them.

The test should open every tab so that all of them and their lists exist, then recreate through an ActivityController. For each tab it should assert that only that tab's view shows in main_content, and that its frame has exactly one visible child. It should also assert that this child lists the ids expected for that tab's type.